On the main screen, tapping the add button on the car page in the car tab does nothing, because the hosting screen never answers that button. Users who want to register another car have no way to reach the new-car screen from there. Tapping add should open the new-car screen inside the car tab, above the bottom navigation bar, the same way the tabs' own pages are shown.

MainActivity hosts one fragment per tab in R.id.main_container. It swaps them with a replace transaction that uses the fragment type's makeFragment() and tag. The car page probably reports its add button through a CarStatusListener callback, expecting its host to implement it. MainActivity only implements HasSupportFragmentInjector on top of BaseActivity, so the click has no handler. The fix is to make MainActivity a CarStatusListener and implement onAddButtonClicked. It should replace the content of main_container with FragmentType.NEW_CAR.makeFragment() under its tag, reusing the same transaction shape the tab switch already uses.

I'm not starting a separate activity, which the codebase also does for screens like DealersActivity, because the new-car screen should stay within the car tab with the bottom bar visible. I leave currentTabIndex untouched, since the user is still in the car tab. I don't add to the back stack here, matching the tab switch. Whether back should return to the car page still needs a look. I also need to confirm that the car fragment actually calls its host through CarStatusListener, for example by casting its context. A test should pin down that clicking add leaves a fragment tagged FragmentType.NEW_CAR.tag in main_container.